The helper that wraps a serializer so it accepts null is named `ensureRepeatable`, and that name says nothing about nullability. Anyone reading the serializers has to look inside the helper to learn what it does. It should carry a name that states it makes a serializer nullable, and every call site should be updated to match.

In `UiHelpers`, the method `ensureRepeatable` returns its argument unchanged when `descriptor().isNullable()` is already true. Otherwise it wraps the serializer in a DelegatingSerializer, according to its doc comment. It has nothing to do with repetition. In the invite serializer's child-serializer array, slots 2, 3 and 4 call it for the elements that the nearby comment says are decoded and encoded as nullable. The name hides that, and comments elsewhere already call it `UiHelpers.nullable`, so code and prose disagree.

I'm renaming the method to `nullable` rather than adding a second method that forwards to it. A leftover alias would keep the misleading name in use. Because of that, every caller has to move in the same change: this file, the uploaded, Moodle-site and mail-account serializers, and probably other files, which I'll find by searching for `ensureRepeatable`. The behaviour, including the early return for serializers that are already nullable, stays the same. A test should check that a serializer that is already nullable comes back as the same instance, and that a plain one comes back with a nullable descriptor.